The adapters reach the application object through different static accessors on MPREpubReader (getContext in some, getAppContext in others) and import DisplayUtils or DisplayUtil from different packages. We want one accessor and one display utility across all of them, so the code is consistent and easier to maintain.

In HorizontalBookAdapter the constructor builds its ImageLoader, and takes the smaller of screen width and height for coverSize, through MPREpubReader.getContext(). Sibling adapters do the same through getAppContext(). A few, such as RecentReadBookListAdapter and PaidEBookOrderAdapter, also use a separate DisplayUtil class. The project is settling on MPREpubReader.getInstance() as the single way to reach the application, and on viewutil.DisplayUtils for screen math. This adapter already calls DisplayUtils, so only the context accessor changes here, in all three places in the constructor. I am not adding a local variable or passing in the constructor's context, because the application-scoped object is deliberate: it avoids holding an Activity in the loader. I swap the call only.

The behaviour has to stay the same. The cover size must still be the shorter screen side, so it is identical in portrait and landscape. Every other caller of getContext and getAppContext, including files I am not touching here, still needs checking before those accessors can be dropped. A test should confirm that coverSize equals min(width, height) and that ImageLoader receives the application instance.